Many owner getters across the model implementation classes, such as the feature-relation, feature-restriction and feature-map-condition owner accessors, still explicitly cast `_mdfElementOwner` to the specific owner interface before returning it. These casts are noise, trigger redundant-cast warnings, and can hide real type mismatches. The getters should return the owner directly with unchanged behaviour.

Each of these getters follows the same pattern. It checks that `_mdfElementOwner` is non-null and that `hasReadAccess` with the matching `*_OWNER_RELATION_INFO` passes. It then returns the owner cast to a concrete interface such as `MIFMFeatureRelation` or `MIFMFeatureRestriction`, and otherwise returns null. Dropping the cast only works if the owner field's declared type already fits each getter's return type, probably through how the base class types it. I still need to confirm that before relying on it. This class is the tricky one, because it returns the same field as three different owner types, so the typing must allow all three without a cast.

I am removing the casts rather than adding a typed helper per relation, because the guard logic and null fallbacks stay exactly as they are. The same cleanup runs across the other owner getters in the model classes so the pattern is consistent. A test should check that each getter still returns the owner when read access is granted, and returns null when the owner is absent or access is denied. The build should also compile cleanly without the casts.